The education edit presenter parses server responses through helper calls with unclear short names (`r.w`, `r.k` from `a2.m.r`). Nobody reading the response handling can tell what they do without digging into that package. The presenter should use the standard, readable Kotlin collection calls instead, matching how the settings, schedule detail, overtime and submission presenters are being brought in line. Parsing behaviour for the education save and load responses must stay exactly as it is.

Today the presenter splits `getData1()` with `MediaSessionCompat.a0` on "@@" for the update result and on "##" for the profile load. It passes the result through `r.w` and casts it to `ArrayList<String>`. For the money detail it splits field 57 on "%%" and removes the last entry. It checks the first field via `r.k(info)`. From how the results are used (cast to `ArrayList`, then `remove` called on them), `r.w` is probably a to-mutable-list conversion and `r.k` a first-element accessor. So I plan to map them to `CollectionsKt.toMutableList` and `CollectionsKt.first`, and import `kotlin.collections.CollectionsKt` in place of `a2.m.r`. That is the same mapping the sibling presenters get. I am keeping `MediaSessionCompat.a0` as it is. Its name is unclear too, but renaming it reaches beyond this file and still needs a separate look.

The main risk is the `ArrayList` cast. `toMutableList` probably yields an `ArrayList`, but I want to confirm that, because a different mutable list type would throw here. `first` throws on an empty list, as `info.get(0)` does. Since a split probably always yields at least one element, behaviour should not change. The `info.get(57)` bound is untouched. A test should pin down three things. An "@@" response whose first field is empty calls `onEducationUpdated`. A "##" response with a non-empty first field sets the name from field 0. The money detail list loses its trailing element.